The shared HTTP client holder is written against a type called `w` with a nested builder `b_2` and single-letter methods (`a`, `b`, `c`). Nobody can tell which timeout each call sets. It should build a plain `okhttp3.OkHttpClient` through OkHttp's public API, so the configuration can be read and maintained.

Today `getClient` lazily builds a `w` through `new w.b_2()`, calls `a`, `b` and `c` with 20 seconds each, then `b(true)`, and finishes with `a()`. It caches the result in the public `client` field so every caller shares it. The names give no hint of meaning. My reading is that the three timed calls are probably the connect, read and write timeouts and that `b(true)` is probably retry on connection failure, but that needs checking. The aim is to keep the behaviour and make it legible: the same 20-second values, retry enabled, the same lazy build and single shared instance, the field and return type becoming `OkHttpClient`.

Changing the type breaks every consumer. `ApkDownloader` needs its requests, calls and response bodies moved to `Request`, `Call` and `ResponseBody`. The resolver constructors need to take `OkHttpClient`, and the request execution in `UrlResolver` needs to use OkHttp's own builder and callbacks. A test should pin that repeated `getClient` calls return the same instance, that the three timeouts are each 20 seconds, and that retry on connection failure is on.